The audio player screen keeps losing its state. Shuffle always comes back as sequential even after the user picks a different mode. The repeat button always acts as though repeat is off, so it can never cycle past the first step. Rotating the screen re-triggers the auto-play track from the launching intent. The blink timer keeps running after the screen is destroyed. The background cache-status check reports cached files as missing whenever the device is offline. These should reflect the real saved and current state, and the screen should not crash when the playlist or audio service goes away mid-task.

Today getPlaylistMode starts with mode set to SEQUENTIAL and then checks whether it is null. That check can never be true, so the fallback that reads from the playlist never runs, and no saved choice is ever consulted. The repeat indicator handler does the same kind of thing: it switches on a local that is always Playlist.RepeatMode.OFF, so every tap moves to ONE_TRACK. The two places that build a playlist for the service take existingRepeatMode from the same fixed OFF value. The user's current repeat setting is thrown away each time.

For shuffle, I plan to read a stored "PLAYLIST_MODE" string from getPrefs() and turn it into the enum with valueOf. If nothing is stored, or the prefs are null, mode stays null and the existing fallback to the playlist decides. That is better than just changing the SEQUENTIAL default, because the fallback path is already written and only needs a real null to reach it. valueOf throws on an unknown string. I still need to check what writes "PLAYLIST_MODE" (probably setShuffleMode) to make sure it stores the enum name. For repeat, I read playlist.repeatMode when playlist is not null and keep OFF as the default otherwise. That change goes in the indicator handler and in both service-setup branches.

In onCreate, the intent's AutoPlayTrack extra is read every time the activity is created, including after a configuration change. So a rotation restarts the requested track. I will only read it when savedInstanceState is null, which means the very first creation. In onDestroy, the blinkTimer is never stopped, so it can keep firing against a dead activity. I will stop it when it is not null.

The track-info code reads playlist.folder without a guard. I will fall back to a null folder, which the existing path logic already treats as "use the file name alone". The cache-status background task reads activity.playlist and activity.audioService many times. The activity can clear audioService (onDestroy sets it to null) while the task runs, so a later dereference could crash after an earlier check passed. I will copy both into locals at the start of doInBackground and use the locals throughout. The null check then holds for the whole run.

In the same task, cachingPermitted comes from NetworkState.isConnected() and gates the check for whether a file is on disk. Offline, every cached or downloaded item is therefore marked missing, even though checking local files needs no network. I will drop that condition and the variable, and keep the cacheService null test. allowDownload stays as it is. The comment about "not permitted" needs to be reworded to match.

Tests should cover these cases. A stored shuffle mode is returned by getPlaylistMode, and an absent one defers to the playlist. Repeat cycles OFF to ONE_TRACK and onward from the playlist's actual mode. Recreating with a saved state does not set autoPlayTrack. Cached files on disk stay non-missing while offline. Clearing audioService during the task does not throw.